Candidate in vision.pattern stores its two row end points as the unclear type q3.n_2. Related code, such as the Data Matrix reader and detector, already works with ZXing's ResultPoint. Candidate's points should be ResultPoint too, so callers can hand them to ZXing code without converting them.

Today Candidate keeps a key, the indices array, and a pairs array of two q3.n_2 objects. Both are built from an x index (startIdx, then endIdx) and the shared rowIdx. What n_2 is for is unclear. It looks like a plain point holder. The neighbouring reader code now imports com.google.zxing.ResultPoint and passes ResultPoint values to the detector's distance and sampling helpers. Keeping a separate point type here would force a conversion wherever a Candidate's ends reach that code.

The simplest fix is to swap the import and the field type, and build each point with ResultPoint's two-argument constructor, keeping x and y in the same order. I would rather not add an adapter or a conversion method next to n_2, because that keeps two point types alive. Since pairs is a public field, anything that reads it as n_2 still needs a look and must move to getX/getY. A small test should check that pairs[0] and pairs[1] sit at (startIdx, rowIdx) and (endIdx, rowIdx).